The TV shows screen's filter and done buttons go through a Java action adapter that no longer builds against the screen's Kotlin code. It calls helpers that are not usable from Java and returns their results directly. Both actions need to work again and return the expected Unit value.

Today `TvShowsActionAdapter.invoke` switches on `variant`. For 0 it returns the result of `TvShowsScreenKt.showFilter$lambda$0(viewModel, function)`, and for any other variant it returns the result of `runFilterAction(...)`. The odd `$lambda$0` name is unclear and is probably not something the screen file exposes as a callable function. Also, a Unit-returning Kotlin function looks `void` from Java, so returning its value from a `Function0` cannot compile. I will add two top-level internal functions to the screen file: `showFilter(model, onError)` delegates to `model.showFilter`, and `runFilterAction` delegates to `model.sortMedia`. The composable lambdas call these, so the adapter and the UI share one path.

In the adapter I call each helper as a statement and then return `Unit.INSTANCE`. That keeps the `Function0` contract whatever the helper's return type is. Wrapping the call in a Kotlin lambda instead would leave the Java side still needing a value it cannot get. The filter-param adapter and the other screen adapters have the same pattern and need the same treatment. A test should check that variant 0 reaches `showFilter` with the passed function, that any other variant reaches `sortMedia`, and that `invoke` returns `Unit.INSTANCE`.